When a subreddit listing or a posts-by-id listing reaches its last page, Reddit sends a null "after" cursor. Today that arrives in the app as the text "null" rather than as no cursor. The app could then ask for a page that does not exist. Also, opening a link to a deleted or unknown post should show the usual "Could not get the post" error and close, not crash.

Both SubredditFetcher and PostsByIdFetcher read the cursor with data.getString("after"). For a JSON null, org.json turns that into the string "null". So PostListing.after is never truly null on the last page, and a caller would page on with a bogus cursor. I'll check data.isNull("after") first and pass a real null into PostListing. I prefer that to having callers compare against "null", since the sentinel would leak out of the parser. In FetchersTest, the paging test and the posts-by-id test should assert that after is null on the final page.

A related case is PostsRepository taking response.posts[0] on a listing that may be empty. That throws inside the Volley callback instead of resuming with a failure. Wrapping posts.first() in runCatching turns it into Result.failure, which the screen already shows as an error. The screen test should cover both a failed load and an unknown id such as zz0000.